Two parts of the trade market have no coverage. The review build of the store can open on a market tab when the server config asks for it. Nothing yet checks that its goods list reorders when a different sort is picked, that the sort label follows the choice, or that the "我要卖号" button takes a logged-in user into the sale flow. Separately, the BOSS ranking has no screen that calls it. Its result still needs to come back split into a paid list and a free list, each ranked by player count with the most players first. Both behaviours should be pinned by tests so later changes cannot silently break them.

J41TradeMarketTest currently exercises the trade market from the normal app side: posting goods, cancelling them, and checking the "已下架" state in the records. The review store is a different path. When the config carries `reviewMode` together with `otherConfig.showmarkettab`, the store opens on a market tab, backed by `MockActivity.marketFragment`, a `HomeMarketFragment`. Its sort controls and its sell button have no test. The BOSS ranking request has no screen calling it at all, so if it drifts nobody notices.

For the market tab I drive the real start-up path rather than building `MockActivity` directly, because the tab's presence depends on the config the splash loads. The test marks first launch done through `AppPreferences`, builds `SplashActivity`, and follows to the next activity. The seed needs `reviewMode`, `saleSwitch` and the market-tab flag. It also needs a second goods item, "便宜的号" with price 8 and an older `createtime`, so the two sort orders differ. I patch the shared SEED with string replacements. That is brittle: it assumes the literal `"599"}]` closes the goods array exactly once, so I need to look at the seed to confirm. The default order puts "别人的号" first, probably because it is newer by `createtime`. After `layoutSortType` then `layoutPriceAsc`, "便宜的号" should lead and `tvSortType` should read "价格升序".

For reading rows I reuse `MineTests.listTexts` on `listFragment.findRecyclerView()`. The row-finding and text-collecting helpers are being consolidated into `MineTests`, with `DiscoverTests` delegating to it, so the tests share one layout-and-collect routine. Each order assertion checks `indexOf(...) >= 0` before comparing positions. Without that guard, a missing row (-1) would quietly satisfy a "comes before" check. For the sell button I log in with `TradeTests.login`, because selling needs a session. Then I click `tvSale` and expect a `SaleRoleActivity` next.

For the BOSS bill there is no UI to drive, so I test the presenter directly. `BossBillPresenter` takes a view callback receiving the type name and the pay and free lists. `loadBossBill()` fires the request, and after running the looper I compare the flattened result to one exact ordered list. The entity `BossBillInfo` maps `typename`, `paylist` and `freelist`. The seed lists games under a `list` with a `free` flag, so the stub server probably does the split. I still need to check how the stub answers `boss_bill`.

The seed deliberately mixes a `$app` reference (101, 102) with an inline entry (103, "风云录") that only exists in the ranking. This checks that both forms come through with names. The free list holds two games with 5 and 9 players, in the order 102 then 103, so asserting "风云录" before "剑影江湖" shows the ranking is by player count, not by input order. The paid list has one game, "星海远征". The type name "BOSS榜" must come first.

The new tests need imports in this class: `ViewGroup`, `Robolectric`, `AppPreferences`, `MineTests`, `HomeMarketFragment` and `BossBillPresenter`. Alongside them, other review-store coverage is being added: strategy detail, game gifts, and the saving card's stopped-sales notice. In sum, these tests should pin the default versus price-ascending order, the sort label text, the route from the sell button to `SaleRoleActivity` when logged in, and the exact pay/free split of the BOSS bill with most players first.